On the older settings screen, tapping "Settings" in the navigation drawer does nothing except close the drawer. Every other screen opens the newer settings screen from that item. Users who land on the old screen should be able to reach the new one the same way.

In the drawer's click handler, the settings case first checks `this instanceof SettingsActivity` and breaks out if it matches. The intent is to skip navigation when we are already on settings. But the destination is `SettingsV2Activity`, not `SettingsActivity`, so the guard is stale. It blocks the one screen from which opening the new settings makes the most sense. The drawer still closes afterwards, so the tap looks like it was swallowed.

I could point the check at `SettingsV2Activity` instead. But `SettingsV2Activity` would only ever match if it is itself a `DrawerActivity`, which still needs a look. The simplest fix is to drop the guard entirely and always call `changeActivity(SettingsV2Activity.class)`. I also need to simplify the comment about closing the drawer, since the settings case no longer navigates nowhere. A test should start `SettingsActivity`, click the drawer's settings item, and assert that the next started activity is `SettingsV2Activity` and that the drawer is closed.